The reading screen's small listener and runnable classes keep their captured activity in a field named `val$a`. The name says nothing about what it holds, which makes these classes hard to read. Each field should have a name that says what it refers to.

ReadingActivity$16 is the sweet-dialog click listener used when the reader leaves without adding the book to the shelf. It stores the ReadingActivity passed to its constructor in `val$a`, and onClick dismisses the dialog and then calls finish on it. The behaviour is fine, but the field name is unclear. Its many siblings ($2, $6, $8, $32, $35 to $38, $42, $45 and others) share the same name, so I rename the field to `activity` in all of them. Where the holder is not the activity, I use a role name instead: `speaker` for the ReadingActivity.h holder and `prompt` for the ReadingActivity.c one. Only adding comments beside the old name would leave every call site still reading `val$a`.

The static initializer registers native method bodies. One sibling carries a note saying the native hot-fix code resolves the field name, so I still need to check whether that side looks up `val$a` by name. If it does, it has to change in step, or the click will fail at runtime. A test should pin down that the constructor stores the given activity, and that a click dismisses the dialog and finishes that same activity.